Back handling in MainActivity only works for listeners that are a particular black-screen callback class. BackPressListener is an empty interface, so onBackPressed casts whatever listener is registered to that class and hands its fragment to BlackFragment. Any other screen that registers a back listener fails with a ClassCastException. Any screen should be able to register a back listener and decide for itself what a back press does. The activity should no longer depend on the black-screen callback type.

The activity's log calls and its CommonUtils import also need to follow the current utility APIs.

Today onBackPressed hides the keyboard and then checks backPressListener. If a listener is set, it casts it to BlackCallback, reads its fragment field and passes that to BlackFragment.handleBackPress. If no listener is set, it pops the fragment back stack when that stack is not empty, and otherwise asks the user to confirm exit. The Javadoc says outright that the listener must be a BlackCallback, because it is cast to one.

The cast is the problem. The interface promises nothing, so the activity has to guess the concrete type. The fix is to give BackPressListener a method, onBackPress(), and have the activity call it directly. Each implementer then owns its back behaviour. BlackCallback must implement onBackPress() and probably forward to BlackFragment.handleBackPress with its own fragment, so the black screen behaves as before; I still need to check that. Any other current implementers need the method too.

I drop the BlackCallback import from MainActivity and remove the cast note from the Javadoc. The order stays the same: listener first, then the back stack, then the exit confirmation.

Logger.debug now takes a tag and a message, so I move the message text into a separate "MainActivity" tag for getSettingsRotation and onPause. CommonUtils is now imported from app.idcard instead of common, matching how other files use it.

A test should cover three cases:
- A listener that is not a BlackCallback gets onBackPress called, with no crash and no pop of the back stack.
- The black-screen listener still reaches handleBackPress.
- With no listener, the back stack still pops.